The hand-in test for collected money still reaches the confirmation popup through the static application shadow accessor. Robolectric has deprecated that accessor, and it may not track the current application. The test should reach the popup by the currently supported route, like the other money tests.

Right now BackMoneyTest clicks the start button on the hand-in screen. It then gets the confirmation popup through ShadowApplication.getInstance().getLatestPopupWindow() and clicks its id_sure button. ShadowApplication.getInstance() is the legacy static entry point. The supported way is to take the shadow of the real application, RuntimeEnvironment.getApplication(), through shadowOf. The sibling tests (CollectMoneyTest and ReckoningTest) are moving to that same form, so this file should match them.

The change is only to the receiver of getLatestPopupWindow. The popup lookup, the click on id_sure, the one-second idleFor on the main looper and the check that BackMoneyCompleteActivity starts all stay the same. Once the ShadowApplication import has no users it should go. shadowOf is probably already imported statically here, since the test uses it on the looper and the activity. The test should still prove that confirming the popup opens the completion screen.